In UHFScanner, the constant returned by getScanPayload is named udpHeader. That name misleads readers: its Javadoc says it is the whole scan payload ("GX"), not a header. It should be renamed to match its role, with no change in behaviour.

The private static final byte array in UHFScanner holds the bytes of "GX". The comment above it describes it as the UDP scan payload. getScanPayload returns that same array on every call without copying, so callers must not modify it. The field is called udpHeader, which suggests it is a prefix that more bytes get appended to. Nothing in the comment or the getter supports that reading. I'm renaming it to scanPayload so it matches both the getter and the comment. It is private, so the only reference in this file is the return in getScanPayload, and no other class should be affected. I'll still search the project to confirm nothing reaches it by name.

Copying the array on return or wrapping it in a read-only view would be a separate decision. The existing comment already documents the no-copy contract, so I'm leaving that as it is. Related cleanup elsewhere renames the tagInfoP parameters in UHFCallback to tagData. A test only needs to confirm that getScanPayload still returns the bytes of "GX".